The private helper in MavenzillaApp that builds an HTTP-backed repository is named as if it set up an HTTP proxy. It actually creates an HttpRepository from a URL and configures its listing patterns and lifespan. That name misleads anyone reading the repository setup code. Give the helper a name that says it creates an HTTP repository, and leave its behaviour unchanged.

The helper currently called initHttpProxy builds an HttpRepository from the given URL and sets its directory regexp. From its parameters it probably also applies the file regexp and lifespan. It is called from the URL dispatch for the sourceforge-style hosts and for the sunsite mirror, each with its own regexps and a lifespan of 86400000 (24 hours). The javadoc says proxy settings are read from the http.proxyHost and http.proxyPort system properties. That detail probably caused the name, but proxy handling is a side concern. What the method returns is a Repository, and callers assign the result to a repository variable. initHttpRepository matches what it does and what it returns.

This is only a rename. The method is private static, so both call sites are in this class and both need updating. No other file can reference it. I'll keep the signature, the throws MalformedURLException, and the javadoc text as they are, because the proxy note is still accurate. No new test is needed. The existing behaviour of the two HTTP branches, meaning their regexps and lifespan, should stay exactly the same, and a compile plus the current repository setup paths confirm that.